Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.postToast. A reader has to know that 0 means a short toast. Call sites should state the duration by its Android name so the intent is obvious, with no change in what users see.

Every ToastUtil.postToast call I touch passes the literal 0 as its second argument. These include the empty-nickname prompt in NickActivity, the login success messages, the feedback and search prompts, and the failure toasts in the habit, follow and avatar callbacks. On Android, Toast.LENGTH_SHORT is 0, so the behaviour is already a short toast. The magic number just hides that. Putting in the named constant keeps the runtime behaviour exactly as it is and makes the meaning readable. I prefer this to adding a one-argument postToast overload in ToastUtil, because that would mean editing the utility and every caller's signature for no gain. It would also hide the duration choice again.

Each file needs an android.widget.Toast import. No logic changes: the messages, the requestFocus calls and the branches stay as they are. I still need to check that no remaining call site passes 0. If any passes 1, it should become LENGTH_LONG. A test would only need to confirm that the toasts still show with the short duration.